The logo animation can crash when some of its image views are missing, for example when a layout variant does not include every letter view or a view has already been released. Several steps compute horizontal offsets from the widths of other views. They assume those views exist even after the code has already checked that the view being animated is present. The animation should quietly skip an offset whose reference view is absent and otherwise play as it does now, so screens without a full set of letter views stop crashing.

In LogoAnimator the offsets come from helpers such as computeTranslationA, computeTranslationB and computeTranslationD. Going by the comments ("If B's width is 90…", "If D's width is 30…"), each one probably reads the width of imageA, imageB or imageD. The code null-checks the view it is animating, but not the view the offset is measured from. E and F move by computeTranslationB() times -8 and times 8. The fade-out uses computeTranslationA() times -1. A is placed at computeTranslationD() once only view2, which is imageA, has been checked. Any of these can hit a null reference view. I still need to check how the helpers handle null, but the crash points to them dereferencing it.

I want to guard each call site on the specific reference view and keep the helpers unchanged. That keeps their arithmetic as it is and avoids inventing a fallback width inside them. For the E/F chains, when imageB is null I pass viewPropertyAnimator2 through unchanged, so duration and the rest of the chain still apply and only the translation is skipped. In the fade-out chain the translationX call sits in the middle of a builder, so when imageA is null I pass view6's current getTranslationX(), which leaves the view where it is. For the A setup I widen the existing condition to also require imageD, so A keeps its post-layout offset.

A test should run the animation with imageB, imageA or imageD set to null in turn and confirm that nothing throws. It should also check that alpha and duration still apply and that the translations are unchanged when every view is present.